The device search record data source interface declares its methods with the opaque types b_2 and j_2 from e.a. Nobody reading the contract can tell what these stand for. It should be declared in plain, readable RxJava types so callers and implementors understand it. The methods and their behaviour should stay the same.

DeviceSearchRecordDataSource returns b_2 from insertRecord, deleteRecord and clearRecords, and j_2<List<DeviceSearchRecord>> from searchRecords. The implementation builds these with calls like b_2.c(...) and j_2.A(...) and chains .g/.d or .T/.K. That chaining matches RxJava's Completable (fromAction, subscribeOn, observeOn) and Observable (fromCallable, subscribeOn, observeOn). Its comments already say the work runs only on subscription. So I'll declare the methods as io.reactivex.Completable and Observable.

Aliasing or wrapping the old types isn't worth it. The implementation, LoginUserRecordDataSource and ApiService move to the same RxJava names in the same pass, so there should be one consistent vocabulary. Every implementor has to switch at the same time, or it stops compiling. Callers that import e.a types probably need a look too.

The signatures and the deferred, per-subscriber behaviour don't change. A test should check that nothing is written before subscription, and that searchRecords reads the DAO again for each subscriber.